Typing "disperse" in chat records it as the player's last cast spell even when the cast is refused, whether for too little magic or because the player is not a Siphoner. Only a disperse that actually happens should become the last cast spell, so that later logic based on it stays correct.

Right now onChat calls SiphonerSystem.castDisperse first. Afterwards it fetches the player variables and, as long as they exist, unconditionally sets last_cast_spell to "disperse" and syncs. castDisperse reports refusals ("Not enough magic to disperse.", "Disperse is a Siphoner ability.") but gives the caller no signal, so a refused attempt is recorded as a cast. I could change castDisperse to return whether it cast, but that touches SiphonerSystem and any other callers, which still need a look. Instead I can use the magic bar. A real cast always changes magic_bar (30 down to 0 in the test), and a refusal leaves it untouched. So I read magic_bar before the call and only record the spell when it differs afterwards.

If vars is null, I still call castDisperse and then return early. The test should pin down three things. At 29 magic the cast is refused and last_cast_spell stays empty. At 30 magic it becomes "disperse". A non-Siphoner with 150 magic keeps an empty last_cast_spell.